The web activities give their WebView a transparent background by passing raw numbers, 0x00000000 in one and 0 in the other. Readers have to decode these literals. The intent should read plainly and match across the SDK's web screens without changing how anything looks.

In H5WebActivity, webViewSetting() calls webView.setBackgroundColor(0x00000000). That value is a fully transparent ARGB color, but nothing says so. HomeWebActivity does the same thing with a bare 0. The two call sites mean the same thing and are written differently, which is the readability problem I want to fix. I'll switch both to Color.TRANSPARENT, which is the framework's named constant for that value. Rendering stays the same, and I need to import android.graphics.Color in each activity. I could add a local constant of our own, but the platform already provides a clear name for it.

The same cleanup fits JavaScriptinterface. There, 23 becomes Build.VERSION_CODES.M, and the result codes 36866 through 36869 become H5WebActivity's named resultCode fields. Those fields need checking to confirm each one holds the exact value it replaces. No test needs to pin the color itself; it is enough to confirm the WebView still renders with a transparent background.